The food-list adapters and their JSON loaders use names that say nothing about what they hold. DinnerAdapter keeps its recipes in a field called listContact and takes a constructor parameter called mContactList, names that look copied from a contacts sample. CustomGrid calls its category list web, and the loadJSONFromAsset methods build a list of FoodItem objects called jObj. This misleads anyone reading or changing the recipe screens. I want these names to describe the data they actually carry, with no change to what the app shows or does.

DinnerAdapter holds its data in a private static ArrayList<FoodItem> named listContact. The constructor assigns it from a parameter named mContactList, spread awkwardly over several lines. getCount, getItem, the bindings in getView and the click listener all read listContact. The doc comment already says the field is static and shared, so a new adapter replaces the data for every instance. I am not changing that behaviour in this cleanup, only the name. The field becomes foodItems.

The constructor parameter should also be called foodItems. It would then shadow the static field, so a bare assignment would just assign the parameter to itself. I will write DinnerAdapter.foodItems = foodItems. That makes the static target explicit and avoids the silent self-assignment that a bare name could invite. Every read site is a mechanical swap, including the Picasso asset path built from getRecipename() and the FoodItem fetched in onClick, so the image lookup and the Intent to Main2Activity behave exactly as before.

The same naming problem exists in sibling files, and I'll fix them together so the vocabulary stays consistent. In CustomGrid the package-private field web becomes categories. It is not private, so I still need to search for any outside reference to web before renaming it. In FilterresultActivity.loadJSONFromAsset and DinnerFragment.loadJSONFromAsset, the local jObj becomes foodItems, including the call to sPattern.setDinnerItems. These are local renames with no callers to update. No test should change behaviour. A quick check that the dinner list still shows the same count, text and images, and that tapping a row still opens the right item, confirms the rename. The static assignment through the class name is the one place where a wrong choice would compile yet lose the data.